Texture paths that use forward slashes are not reduced to the bare file name the way backslash paths are. For example, "textures\a.dds" yields "a.dds", but "textures/a.dds" does not. Worse, when a texture name ends in none of the recognised extensions (dds, bmp, tga, in upper or lower case), the name cleanup keeps cutting characters off the end. It ends with a crash instead of returning anything. Both separators should give the same result, and a name without a known extension should come back unchanged. That way the texture slot and path features work on any file.

The path cleanup in NifIO looks for "textures" or "Textures" and records the first backslash in pos_sl and the first '/' in pos_bsl. It then sets both lpos_bsl and lpos_sl to lastIndexOf('\\'). The branch that handles a single separator tests pos_bsl == lpos_bsl, which compares the first forward slash with the last backslash. Those two can only be equal when both are -1. In that case substring(pos_bsl+1) is substring(0), so the whole string is kept. A path with exactly one '/' therefore never takes the branch that keeps only the part after it. The same mistake appears again in the two sub-branches that first cut the string at pos_t or pos_T.

The fix is to make lpos_bsl really hold the last '/'. That change alone would break the backslash case, though. A pure backslash path has no '/', so pos_bsl and lpos_bsl would both be -1, would compare equal, and the code would take the forward-slash branch and keep everything. Today those paths probably reach the separate handling further down. To keep that, I add pos_bsl != -1 to the condition in all three places. The branch then means "exactly one '/'" and nothing else. Rewriting the whole routine around a single "last separator of either kind" would be tidier. But the else branches have their own logic that I'd rather not disturb, so I keep the change narrow. I'll also correct the comment so it describes what the lpos variables now hold.

The second problem is the loop that strips characters until the string ends in dds, DDS, bmp, BMP, TGA or tga. If none of those ever matches, it shrinks temp to empty and then calls substring(0, -1), which throws. I'll run the trimming on a copy and stop when the copy is empty. temp takes the trimmed value only if something is left; otherwise the name stays as it was. A name that already ends in an extension is returned as it is now, and trailing junk after an extension is still cut.

Tests should pin down several cases. "textures/a.dds" and "textures\a.dds" should both give "a.dds". Paths that contain "textures" further in should behave the same with either separator. A name without a recognised extension should come back intact without an exception, and an empty string should not crash either. The texture path tests in the new test suite probably go through this routine, so they should cover at least one forward-slash path.